The click handler for the test-series buy and share buttons still refers to the application context, the analytics call and the title check by unclear short names. Elsewhere in the project these now have descriptive names, so this listener is out of step with them and probably no longer builds. The handler should use the same descriptive names as the sibling test-series listeners. Its behaviour must stay the same: the "BUY_NOW_CLICKED_TEST_SERIES" event is still recorded with the title bundle, and the share message still picks its wording from whether the title contains "PREVIOUS".

On a buy click, once the disable-buy check passes, the listener builds a `TypedHolder` from `Appx.c`. It does this only when the three festival string resources (`diwali_activated`, `festival_end_date`, `festival_text`) are all non-empty; otherwise the holder is null. It fills a bundle with the test series title and calls `saveState(bundle, "BUY_NOW_CLICKED_TEST_SERIES")` on the holder. The name suggests state saving, but an event name plus a bundle is almost certainly an analytics log. The share branch calls `n5.i_2.H(title, "PREVIOUS", false)` to choose between the "tap the heart" text and the "to enroll" text.

The sibling listeners are moving to `Appx.appContext` and `logEvent`, and to Kotlin's standard classes in place of unclear packages. Those changes are only partly visible to me. This file has to follow the same renames or it stops resolving against `Appx` and `TypedHolder`. I could add aliases that keep the old names alive, but that would leave two names for one thing. Renaming at the call sites matches what the other listeners do. For the title test I call `kotlin.text.StringsKt.contains(title, "PREVIOUS", false)` directly. The third argument is ignoreCase, so passing false keeps the match case-sensitive. That is what the old three-argument call probably did, and the wording choice stays the same.

Edge cases stay as they are. A null holder still skips the event. The null checks on `testSeriesModel` and the disable-buy toast are untouched. Other odd names such as `f5.i_2.e` and `u0()` still appear here. I leave them for now; they probably need the same treatment later.

Beyond this file, `Appx` must expose `appContext` and `TypedHolder` must expose `logEvent`, and every remaining caller of the old names needs a look. A test should cover both paths. With the festival strings set, a buy click should send one "BUY_NOW_CLICKED_TEST_SERIES" event carrying the title. A share click on a title containing "PREVIOUS" should produce the heart/enroll message, and a title without it, or with only lowercase "previous", should get the plain enroll text.